The chord screens' presenter factory is still written against the old composite-presenter contract. It registers and unregisters children, and destroys presenters, through a parent type and methods the rest of the presenter layer is moving away from. As a result it does not fit the current presenter base classes its siblings now use. Please bring the factory onto the current presenter contract so it builds and behaves like the other screens. Its get/release bookkeeping must stay intact: every get registers with the parent, every release unregisters, and destroy-on-release still works.

The factory hands out three kinds of presenters: a single ChordsPresenter, a single ChordFamilyPresenter, and a list of ChordPresenter instances, one per chord. Every get call registers the returned presenter with the parent, including when it comes from the cache, through `parentPresenter.addChild`. Every release unregisters it with `removeChild`, and when `destroy` is true it also calls `destroy()` on the cached presenter, or, for a chord presenter, on the one passed in. The parent is typed as CompositePresenter, the factory implements PresenterFactory, and the cached locals in the release methods and `releaseAll` are typed as CompositePresenter too. All of that is the old contract. The surrounding presenters, such as SongSettingsPresenter and AudioSettingsPresenter, already extend BasePresenter and take Analytics2, so this factory is the piece that no longer lines up.

The fix is mostly mechanical, and that is why I want to keep it narrow. The parent becomes a BasePresenter, both as the field and as the constructor parameter. `addChild` and `removeChild` become `addDelegate` and `removeDelegate`, `destroy()` becomes `onDestroy()`, and the factory declares itself a Presenter instead of a PresenterFactory. I could wrap the new parent in an adapter that still exposes `addChild`, but that keeps the old vocabulary alive in one corner and hides the real lifecycle calls. Renaming at each call site keeps the registration points easy to audit.

The semantics I must not disturb are the subtle ones the comments spell out. A cached presenter is added to the parent again on reuse, because a release with `destroy` false removes it from the parent but keeps it in the cache. Each get and release therefore stays paired, and no call site gets an "already added" guard. In `releaseChordPresenter` the presenter leaves `chordPresenters` before `onDestroy`, so a later get for the same chord builds a fresh one. The per-chord ChordInteractor is still created only when no cached presenter matches. `releaseAll` still calls `chordsInteractor.release()` first, then destroys whatever is cached, then clears the list.

Typing the locals as BasePresenter assumes ChordsPresenter and ChordFamilyPresenter now extend BasePresenter. That is probably true given the other migrations, but I still need to check it. The chord-family path also changes its data-side argument: ChordFamilyPresenter now receives an AccordFamilyPresenter built from the family name, not a ChordFamilyInteractor. I need to confirm that the ChordFamilyPresenter constructor really expects that type, in that position, with those arguments.

Outside this file, callers that construct the factory with a CompositePresenter parent, or that treat it as a PresenterFactory, need updating. BasePresenter must actually provide `addDelegate`, `removeDelegate` and `onDestroy` with the meaning I am relying on, and that also needs a look. ChordsInteractor and ChordInteractor, which the factory uses, extend BaseScreenPresenter and take Analytics2, which matches the analytics type the factory already holds.

A test should use a recording parent and pin down the pairing. Two gets of the chords presenter return the same instance and call `addDelegate` twice. A release with `destroy` false calls `removeDelegate` once, does not call `onDestroy`, and leaves the next get returning the cached instance. A release with `destroy` true calls `onDestroy` and makes the next get build a new instance. For chord presenters, a get for the same chord after a destroying release yields a new presenter, while a non-destroying release keeps reuse. Finally, `releaseAll` releases the interactor, calls `onDestroy` on every cached presenter, and empties the chord list.